The match home screen builds its recent-matches row with a list item whose declared type says it holds a list of lists of RecentMatchListBean. It actually holds a single list of beans. The row should be typed by its real element type so the home page compiles cleanly against the match home model.

In MatchHomeFragment the recent-match section wraps matchItems.getRecentMatchList() in a DataListItemInfo parameterised as List<MatchHomeDto.RecentMatchListBean>. That makes it a list-of-lists type. MatchHomeDto declares getRecentMatchList() as returning List<RecentMatchListBean>. DataListItemInfo probably takes a list of its type parameter, so the parameter should be the bean itself, not a list. As written, the declared type does not match what the constructor receives. The fix is to make RecentMatchListBean the parameter and leave the call otherwise alone: the same list, the view type 2 and the same MatchCityAdapter.

I am not adding a cast or a raw type, because the correct element type is already known. MatchHomeAdapter now casts banner items to BannerListBean when it filters on isShow, so the header data carries a looser type there. That side is handled separately. A build is the main check. A light test could also confirm that the recent-matches item still renders through MatchCityAdapter and that item clicks still reach this fragment.